The purchase-count field in the old invest screen crashes the app when it holds text that isn't a valid int, such as an overly long number or a stray character. Instead of crashing, the field should fall back to the previous count, so a typing slip doesn't kill the screen.

Right now onTextChanged in OldInvestNumberWatcher sets activity.buyCount to 0 for empty text and otherwise calls Integer.valueOf on the raw sequence. The javadoc admits that anything non-integer makes it throw. A NumberFormatException escaping a TextWatcher callback brings down the app. Digits past int range can trigger it even with a numeric keyboard, and so can pasted text. I'll catch NumberFormatException around the parse. In the handler I write the last good buyCount back into activity.countInput, move the cursor to the end, and return early so the clamping and button logic below never sees a bad value. Rewriting the text calls the watcher again with a valid number. That pass runs the normal path, so the button state is updated there.

I prefer restoring the previous value over clamping to the maximum or silently treating bad input as 0, because it keeps what the user last had. The javadoc needs updating to describe this. A test should check that an out-of-range entry restores the prior count and leaves the cursor at the end, and that empty text still gives 0.